When the Henan provincial station's warning is the first one read, which happens when it is the newest, it is missing from the Henan warnings list. Every Henan warning should be listed regardless of where it falls in the input order.

In the warning loop, the first warning goes down its own branch. That branch seeds `types`, `liveSums` and its type's area map. The check that adds a warning to `henanWarns` when `getSTATIONNAME()` equals "河南" sits only in the later path for subsequent warnings. So a Henan warning that arrives first is never collected. The provincial warning is the likely victim because, as the newest, it is read first. It also fails the county filter, so nothing else surfaces it either.

I'll move the Henan check up next to the `validWarns` filter, before the first-warning branch, so it runs once for every warning. Duplicating it into the seed branch would also work, but it would leave two copies to keep in sync. The parallel copy of this view model needs the same move, and there it keeps its existing `containsSignal` de-duplication. A test should feed a county warning plus a newer provincial 河南 warning that is read first, then assert that `henanWarnsLiveData` holds exactly the provincial one.